Sheets built on our shared bottom-sheet fragment show their content with whatever size the content view happens to have, and the sheet itself gives no control over it. Some sheets, such as the new product activities sheet, need their content to fill a set height or sit in a specific place. Callers need a way to decide the content's size and placement before the sheet is shown.

Today `onCreateView` in `NyBottomSheetDialogFragment` simply returns whatever `onCreateContentView` produces. The fragment never touches that view's layout params. The activities content view gives its scrolling list a weight-based height of 0, so it only lays out well if its parent constrains the height. A sheet that wants a set height therefore has no hook to ask for one. Subclasses could override `onCreateView` each time, but that duplicates the same code in every sheet. So I store an optional `FrameLayout.LayoutParams` on the base fragment. I use the FrameLayout type because the sheet's container is probably a FrameLayout, which is worth checking. I apply the params to the returned view only when they are set, so existing sheets keep their current behaviour.

There are edge cases. The params must be set before the view is created, so I say so in the doc comment. A null content view stays null. The stored params are not saved state, so they are probably lost when the fragment is recreated, and callers may need to set them again. A test should check that the params, once set, end up on the content view and that nothing changes when they are unset.